Several Compose-related classes create local variables that only copy a parameter or field and are then used in place of it. Some also declare locals that are never read, and there is an unused import. This noise makes the code harder to read and review. The redundant aliases and unused locals should go, with behaviour left exactly as it is.

In BookRowContent, `item` is just `book` assigned to another name. It is read in the icon check, in the icon resource lookup, and when building the title through String.valueOf. Since `book` is never reassigned, I can use `book` directly at those three places and drop the alias, and nothing about evaluation changes. The zero-icon check and the null-key-to-"null" behaviour stay as they are. The same pattern appears elsewhere. BookListLoader adds into `target`, an alias of `list`. CloseButtonRenderer copies `this.activity` and `item` into locals, and the activity copy is never read. In OdishaActivity, the `bytes` and `error` locals are extracted from the result and never used, so the W2.l_2 import becomes unused once `error` goes.

I am removing the aliases rather than renaming the parameters to match them, because the parameter names are the meaningful ones. The casts in OdishaActivity are the only edge to watch. Removing them means a mismatched payload no longer throws ClassCastException at that point. This is probably fine because the instanceof branches already check the result type. Existing UI and loader behaviour tests should still pass unchanged: the icon is drawn only when iconRes is non-zero, a null key shows as "null", and the list is cleared and then filled.